When a birthday change on the user information screen fails, either from a network error or because the server refuses it, the screen keeps showing the new date as if it were saved. A network error shows no message at all. The user should be told the change failed, and the screen should show the birthday that is actually stored.

Today the birthday text is set on screen before the request goes out. If the request fails in onError, the only result is a log line, so the user sees a new birthday that was never saved. In onResponse the response is parsed into MyBean and its msg is shown as a toast whatever the code is. A refusal therefore shows the server's message, but the optimistic text stays on screen.

I don't want to stop setting the text early, because that would change how the screen feels when a save succeeds. Instead, on failure I call initUserInfo() to fetch the profile again so the stored value replaces the optimistic one. In onError I also show a short "修改失败，请稍后重试" toast. In onResponse I only refetch when code != 200, and I keep the server message toast. The parse still assumes JSON, and I am not changing that here. A test should cover three cases: a network error shows the toast and triggers a refetch, a non-200 response triggers a refetch, and a 200 response does not.